The generated activity subclass for city selection still carries placeholder parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramViewContainer, localNotifier and localView. They say nothing about what each value is. That makes the lifecycle, key-handling and view-binding code harder to read and review than it needs to be, especially next to the Android framework signatures these methods override. I want every such name in this class to describe its role, matching the framework's own conventions where one exists. Behaviour must stay exactly the same. Related classes are being cleaned up the same way, and this one should be consistent with them.

This class overrides several Activity methods: onCreate, the three setContentView overloads and onKeyDown. It also implements onViewChanged and has a private injectFields helper. All of them use generic names. The Bundle is paramBundle, the layout id is paramInt, the key code and event are paramInt and paramKeyEvent, and the views container is paramViewContainer. The saved notifier in onCreate is localNotifier, and the build-select view in onViewChanged is localView. The comments already explain what these values are, so the names are the only part that still hides intent.

The fix is purely a rename. For overrides I'll use the parameter names Android itself uses: savedInstanceState for onCreate, layoutResID for setContentView(int), view and params for the view overloads, and keyCode and event for onKeyDown. Anyone who knows the framework then recognises them at once. The private injectFields also takes savedInstanceState, since it receives the same bundle. For onViewChanged I'll use hasViews, which matches how the sibling activity being touched alongside names that parameter.

For locals I'll pick names from what the value does rather than its type. The notifier returned by replaceNotifier is the one that gets restored after super.onCreate, so previousNotifier fits. The view found by R.id.build_select_layout becomes buildSelectView. I could have renamed the fields too, or tidied the magic numbers: 4 for KEYCODE_BACK, 5 for the API check, and the "sensor" service string. I'm leaving those alone. The fields are probably accessed from listener classes in the same package. Changing literals would widen the edit beyond naming and risk behavioural differences. The comments already explain those numbers.

The ordering in onCreate has to stay exactly as it is: replace the notifier, inject fields, call super.onCreate, restore the notifier, then setContentView. The listener registered in injectFields must land on annotationHelper, and the notify in setContentView must fire after the restore. The null checks in onViewChanged stay, refreshButton before attaching its listener and buildSelectView before attaching CityBackClickListener. The pre-API-5 back-key branch also stays, still firing onBackPressed only for keyCode 4 with repeat count 0, before delegating to super.onKeyDown.

Nothing outside the file depends on parameter or local names, so no callers need updating. Java doesn't bind parameter names at call sites, and method signatures and overrides are unchanged. I still need to keep the renames consistent within each method body, so no stale reference to an old name is left to break compilation. I also need to check that no new name shadows a field. I don't believe fields named view, params, event or hasViews exist, but that still needs a look across this class and MapSearchLauncher before I'm sure.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing flow still works. Launching the activity should bind the toolbar, location text, city grid and refresh button. refreshToolbar should run after binding. Tapping the build-select layout should still trigger CityBackClickListener. A test worth pinning down is that onViewChanged tolerates a container where R.id.text_city_search or R.id.build_select_layout returns null without throwing. On a pre-API-5 configuration, a first back press should call onBackPressed once and a repeated press should not.